In the delivery address building field, typing past the maximum length deletes the last character of the text, not the character just typed. If the user inserts a character in the middle, the end gets cut off instead. The watcher should drop the character the user actually typed.

Right now, when `s.length` exceeds `viewModel.buildingMaxLength.value ?: 0`, the watcher always deletes the range from `s.length - 1` to `s.length`. That is fine when the user types at the end of the field. When the cursor is in the middle, though, the newly inserted character stays and the tail of the building text is silently removed. The cursor position is the right signal here. After an insertion, the selection end sits just after the typed character, so I read it with `Selection.getSelectionEnd(s)` and delete the single character before it.

There is one edge case. The selection end can be -1 when there is no selection, or 0, and in both cases deleting the character before it makes no sense. So I only use the position when it is greater than 0 and otherwise fall back to `s.length`, which keeps the old behaviour. I leave the `setText` re-entry loop alone. A test should cover a middle insertion, where the typed character is removed and the tail is kept, and a typed-at-end case that still trims the final character.